Across the TV module, many methods assign a logger to a local variable and then never use it. This happens in the bitmap cache's eviction callback and elsewhere, and it leaves unused-variable warnings and imports that exist only for that. Remove this dead code and change no behaviour.

In BitmapLruCache.entryRemoved, when an old bitmap is non-null and not yet recycled, it is recycled. Then `Logger localLogger = BitmapCache.LOG` is assigned and never read, and a StringBuilder message is built and thrown away. The local does nothing, and it is the only reason the file imports Logger. The same dead pattern shows up in BitmapCache, StartupLoader, the callback classes and the battle notice classes, so I'm cleaning it up across all of them at once.

I'm only deleting the unused local and, where nothing else needs it, the import. I'm not wiring the strings into a real log call, because that would change runtime output. The throwaway StringBuilder expressions look just as pointless, but I'm leaving them for a separate decision. LOG fields on other classes may still be used elsewhere, so they stay. The recycle guard is unchanged, and a compile check is enough to confirm nothing else referenced the removed import.